The boolean field on `FileEntry` called `valid` actually holds whether the entry is a directory, since it is filled from `isDirectory()`. Every reader has to know this to make sense of checks that pick folder icons, navigation or size calls. The field should have a name that says what it means.

Right now `FileTreeLoader` opens a `FileConnection`, stores `conn.isDirectory()` into `dir.info.valid`, and then branches on it twice. The first branch chooses `directorySize(false)` or `fileSize()`. The second decides whether to enumerate `conn.list()`. `FileRowView`, `FileItemList` and `FileShareMidlet` read the same field to choose a folder icon, a "[+]" prefix, or whether to navigate into an entry, and `FileNode` fills it from `isDirectory()` and branches on it to decide between `fileSize()` and recursing. Nothing treats it as a general validity flag, so the name simply misleads. I'll rename it to `isDirectory` rather than add a second field or an accessor, because a mirror field could drift out of sync and an accessor would be out of step with the public-field style of `FileEntry`.

The rename covers the field, the `FileEntry` constructor parameter and its assignment, and every read and write site across the files above. I still need to check for any other users of `valid` in the project, since the compiler will flag any I miss. Behaviour should stay identical. A test should confirm that directories still report `directorySize` and list their children, and that plain files report `fileSize`.